The chat adapter builds each message balloon by passing a bare number, 2 for outgoing and 0 for incoming, to say which side the balloon's arrow goes on. Nothing at the call site says what these numbers mean, so a reader has to trust a comment. The call should state the arrow side by name. The view lookup also carries a redundant cast that should go, and drawing must stay the same.

In getView the adapter sets layoutAlign to 2 in the outgoing branch, alongside leftMargin 80 and rightMargin 4. In the incoming branch it sets 0, alongside leftMargin 4 and rightMargin 80. It then passes layoutAlign as the first argument to new JalverexBaloonDrawable. The comment above that call explains the numbers only by saying 2 is for outgoing and 0 for incoming, taken from the branch. JalverexBaloonDrawable already exposes named constants for the arrow position, and the chat activity's input box drawable is switching from the literal 2 to POSITION_RIGHT. So I will use POSITION_RIGHT for outgoing and POSITION_LEFT for incoming, and reword the comment to describe the arrow side rather than the raw values. I assume POSITION_RIGHT equals 2 and POSITION_LEFT equals 0, and I should check that in the drawable before relying on it, because if they differ the balloons would flip.

While I'm in this code, the cast to View on findViewById(R.id.statusCircleView) is redundant, since findViewById already returns a View, so I will drop it. The activity drops the same kind of cast on inputBox. Nothing about the margins, the layout rules or the per-bind drawable changes. A rendering check should confirm that outgoing balloons still have their arrow on the right and incoming ones on the left, including on recycled cells.